The Download activity holds several small local variables that exist only to hold a value for one line after it. The device locale is kept just to read its language. The header string is fetched into a local before it is set. A throwaway HashMap is created in the list click handler and then overwritten at once. A resource id is kept in a local before the permission dialog. This clutter makes the code harder to read, and the empty HashMap is wasted work. The wanted outcome is the same behaviour with these values used directly where they are needed.

Right now onCreate stores Locale.getDefault() in localeDefault only to call getLanguage() on it. It also loads R.string.update_db into su only to pass it to header.setText. In the list's onItemClick, a new HashMap<String, String> is built and then replaced by basesList.get(position) on the next statement, so that allocation is never used. In the permission-denied path, the int message exists only to feed getString before the "$Permission$" replacement. None of these names except map is used anywhere else in the lines around them, so inlining the others is a pure tidy-up.

I'm inlining each value at its single point of use and declaring map straight from basesList.get(position). I'm not pulling these into fields or helpers. Each value is read once, and a helper would add indirection without making anything clearer. Order of evaluation stays the same, except that the header string is now fetched after findViewById. The language is still read before DB_NAME is built from it. The string is still resolved before setText. The dialog message still gets the permission label substituted the same way.

The only behavioural difference is that one HashMap allocation per click goes away. If basesList.get(position) could return null, the old code behaved the same, because it overwrote map anyway. Nothing else in the activity needs to change. A check would confirm that DB_NAME still follows the device language, that the header shows update_db, that tapping a list item reads KEY_BASE, KEY_BASENAME and KEY_PATH as before, and that the permission message still has the label substituted in.